When a manager taps a teammate's shift on the Team Schedule, no screen shows that shift's details. Managers should get a details page with the shift's time, duration and role, who works it, and actions to reassign it or offer it as an open shift. The page must load without showing an "Oops" error.

The schedule tests today only check that the Team Schedule lists shifts, for example Lena Berg's and Marc Dubois's "12:00pm - 8:00pm" entries. Nothing covers tapping one of those shifts, and the app has no screen for it. The new ShiftDetailsActivity hosts a ShiftDetailsFragment and follows the navigation events of its root view model. Behind it sit the repository lookup that searches all of a location's business-day shifts, both worker and open shifts, by id, and the use case for publishing or deleting a shift. I'm keeping one page for both team members and open shifts rather than adding per-case screens.

The test should stay end to end. It moves every backend shift to today, signs in as Marc, opens Team Schedule and taps the 12:00pm - 8:00pm shift. It then checks that the current screen is ShiftDetailsActivity, that the header reads "12pm - 8pm (8hrs) BARISTA", that Anna Lopez appears as a teammate, and that both "Reassign" and "Offer as open shift" are offered. It also checks that no "Oops" text appears, since a failed shift lookup would probably surface as that error instead of the details.